Several photo DAOs name their list parameter `plants` in `insertAll` and `insertAllNotReplace`, which is probably a leftover from copied code. The parameters should be named for the photo entities they take, so that the interfaces read correctly and nobody is misled about what gets inserted.

In RemoteCirclePhotoTempDao, `insertAll` (REPLACE) and `insertAllNotReplace` (IGNORE) both take `plants: List<RemoteCirclePhotoTemp>`. The same misleading name shows up in `insertAll` of MyCirclePhotoDao and RemoteCirclePhotoDao. The doc comments already talk about stored rows and refetches of photos, so `plants` plainly has nothing to do with the domain and probably came over from an unrelated template. I rename it to `photos` in all three interfaces together, so the DAOs stay consistent and a reviewer isn't left wondering whether a plant entity exists somewhere.

This is only a parameter rename. The conflict strategies, entity types and method names stay the same, so Room's generated SQL and behaviour don't change. The one thing I still need to check is whether any Kotlin caller passes the argument by name (`plants = ...`). That call would stop compiling, so I'll search for it. No new test is needed beyond the existing DAO tests still passing.